In the science note, picking Plot from a row's menu does not reliably plot that row; it can plot a different row instead. Touching a row, whether by drawing a stroke or opening its menu, should make it the row that Plot plots, so users get the graph they asked for.

DrawController sets up each DrawInputView with the group's pen colour, pen-up handler and menu-click handler, but nothing tells drawGroup which row was touched. I assume the Plot action works from drawGroup.activeView, so when the user opens the menu on one row, activeView may still point at some other row and the wrong input gets plotted. The fix is to have every row report its first pen-down, and for drawGroup.activeView to be set to the touched view. A pen-down on the menu icon has to count, not only a stroke. I prefer this to working out the row from inside the menu-click handler, because the same hook covers both strokes and the menu. It is probably also how activeView ought to follow focus anyway.

This needs setOnFirstPenDownEvent on DrawInputView, and it must fire before the menu opens. The test adds rows in NoteActivity and lays out row 6 at 0, 0, 600, 160. It sends a down and an up on the icon centre, iconOffset plus iconSize / 2, then triggers menu_note_plot through ShadowPopupMenu. It then asserts that graph.items holds exactly inputs.get(6).